Files in the "converted to audio" list cannot be managed today. Long-pressing an entry does nothing, so there is no way to rename, share, delete or view the details of a converted file without leaving the app. We want a long-press menu with those four actions, matching what the other media lists offer. When an action touches an item in the system media library, the user has to be asked for permission on current Android versions, and the convert screen must be able to ask. Files in the app's own folder should just be changed with no prompt.

ConvertActivity extends BaseActivity and only keeps a handler, the view model, a content observer that triggers reloads, and the convertSuccess flag. The shared rename/delete logic in FileOperateUtils works through a host screen: it hands that screen the uris it needs write access to, along with a request code. This activity has no way to receive that call or the system's answer, so the new long-press menu in ConvertFragment would have nowhere to send its request. The fix is to make ConvertActivity implement ListOperationHost and keep the pending FileOperateUtils in a field. The consent result comes back through onActivityResult, after the dialog that started the operation is gone, so the activity is where the operation has to wait.

In requestMediaAccess I keep only the content-scheme uris. Converted files sit in the app's own folder and are passed as file uris, and MediaStore.createWriteRequest and createDeleteRequest only make sense for media-library rows. If nothing is left after filtering, I skip the system prompt and call onMediaAccessGranted straight away with the original uris. Otherwise I pick createDeleteRequest for code 1239 and createWriteRequest for anything else (1238, rename), then launch it with startIntentSenderForResult. A SendIntentException is only logged. Asking for a write grant on every operation would make no sense for the app's own files, which is why I filter first. Whether these MediaStore calls are guarded for the API levels the app supports still needs a look.

onMediaAccessGranted returns early when no operation is pending. For 1238 it moves on to prepareRenameName. For a delete, a granted delete request has already removed the media files, so it only deletes the own files it is given and then calls startDelete so FileOperateUtils can clean up its records. onActivityResult reacts only to RESULT_OK with 1238 or 1239, so if the user declines, nothing changes. The fragment's listener callbacks can stay empty because the list follows the convert_audio table and refreshes by itself.

Tests should cover these cases. A delete of a file-scheme uri removes the file and calls startDelete with no prompt. A rename of a file-scheme uri goes straight to prepareRenameName. A content uri starts the system request with the matching code. A cancelled result leaves everything untouched. A grant that arrives with no pending FileOperateUtils does nothing.